The scan sequence in MoodScannerActivity keeps its fourth step in a Runnable field named "forth", which is a misspelling of "fourth". It breaks the first, second, third pattern and confuses readers. The field should be spelled correctly, and the scan should behave exactly as it does now.

MoodScannerActivity declares four Runnable fields, first, second, third and forth, and posts them through mHandler. The last one stops the laser sweep before the result is judged. The same method first calls removeCallbacks on all four, then schedules them with postDelayed at 1000, 3000, 5000 and 6000 ms. The only issue is the name: "forth" should be "fourth".

This is a rename of a field inside the class. Every use of it has to change together: the declaration, the assignment of the anonymous Runnable, the removeCallbacks call, and the postDelayed call. If one is missed, the build breaks, so the compiler catches any mistake. I am not changing the delays, the order, or the body of the Runnable. The field has package-private access, so I probably should search the project for any other reference to "forth" before I finish. No new test is needed. A check that the build still compiles and a manual scan that still ends at the 6000 ms step is enough.